The outbox DAO's converter field is named `transactionLock`, but it holds an `EnumConverters` instance and has nothing to do with locking. Every adapter and query that reaches it reads as if it is taking a lock. The field and all its uses should carry a name that says what it is.

In `OutboxDaoImpl` the field `transactionLock` is typed `EnumConverters` and created once per DAO. The update statement adapter calls `transactionLock.toStringListJson` to bind the attachment paths at index 8. It also calls `transactionLock.run { value.status?.name }` for the status at index 9. The upsert adapter, the status-update callable and both cursor-mapping modes of the entry query all use the same field. Those query modes call `getClass()` on it as a null check. Nothing there has locking meaning, so the name misleads anyone reading the binding code. I am renaming it to `converters` and keeping its type, `@JvmField` and `internal` visibility, so direct Java field access from the callables still works.

Other options would be a local alias or a getter. Neither removes the false name, so I am doing a plain rename across every reference. That includes the comments about the null check on `owner.transactionLock`. Behaviour should stay identical: the same bind indices, the same null binds via `Q4`, and the same JSON conversion. A round-trip test that inserts, updates and reads back an entry with null and non-null attachment paths and status would pin this down. Any remaining references elsewhere in the project still need a search before I finish.